The RxJava calls in the reader and purchase code wrap every lambda given to Observable.fromCallable in an explicit Callable cast, for example (Callable<ReaderVideoRewardReceiveResult>). This is noisy and forces an extra import. The wanted outcome is the same reactive chains with plain lambdas and no change in behaviour.

In PurchaseAdRewardController, the coin reward path calls Observable.fromCallable with a lambda cast to Callable<ReaderVideoRewardReceiveResult> that calls receiveCoinReward("purchase_order_page"). It then subscribes on the io scheduler and observes on the main thread. The cast only repeats what the compiler can infer from receiveCoinReward's return type. The same pattern appears in ReadAwardManager, ReaderAdHelper, ReaderActivity, EpubStandardBookManager and ReaderPresenter, so I am dropping the casts in all of them together for consistency.

The cast may have been added to avoid an ambiguous overload, but fromCallable has a single Callable parameter, so inference should settle on the same type. Once the cast is gone, the java.util.concurrent.Callable import has no user here. I remove it, and I check each of the other files for a leftover Callable reference before dropping its import. Where the subscriber expects a concrete type, as with Consumer<AdAwardBean> in ReaderPresenter, it still has to compile cleanly. Compilation is the main check. Existing tests of the reward and sync flows should pass unchanged.